Renaming a device to a name another device on the list already uses saves the duplicate unchanged. The comment says a duplicate should be replaced by a unique numbered variant. That isn't happening, and the list ends up with two devices showing the same name.

In DeviceNameUtils, the duplicate check passes the new name to NameUtils.isDuplicateName. But the list it compares against comes from DeviceListManager.getDeviceIds(). That list holds device IDs, not names, so a name like "Yard" almost never matches anything and the numbered variant is never built. The fix is to build the comparison list from getDeviceList() instead. I'll walk the wrappers and collect getDeviceInfo().getDeviceName() into a new ArrayList. Both isDuplicateName and makeUniqueName then work on real names. Whether the list includes the device being renamed probably needs a look: renaming a device to its own current name might now get a suffix.

The test should pin the observable outcome. Set up one account with two cameras named "Porch" and "Yard". Rename the first through the more sheet's rename dialog, typing "Yard". Then wait until the cloud state stores "Yard(1)" as that device's nickname. This checks that the number reaches the backend, not just the local display.